In the filter screen, picking a period that runs from yesterday to today wrongly checks the "yesterday" preset, as if the period were only yesterday. The preset should be checked only when the chosen range really is just yesterday, so the filter reflects what the user picked.

Right now onDateSet decides which preset radio to check by comparing the range against presets in order. For yesterday it only checks that `from` falls on the same day as TimeUtils.getYesterday(), and it never looks at `to`. So any range starting yesterday, including yesterday-to-today, matches that branch first and checks R.id.yesterday. The later branch that tests `to` against today and then `from` against getDaysAgo(2) is never reached for such a range. The comment above the method even states that yesterday is matched by the start date alone.

The fix is to also require `to` to be the same day as yesterday, and to drop that sentence from the comment. I'm not reordering the branches. With the stricter check, a yesterday-to-today range falls through to the today branch, where it probably matches no preset, though that branch still needs a look. A UI test should pick yesterday then today and assert two things: the period text keeps its chosen end, and the yesterday radio is unchecked.